In the Huayun1 fragment, banner and list items pile up as duplicates whenever the data request runs more than once, for example on refresh or when the view is rebuilt. A network callback can also still arrive after the view is destroyed, when its bound views are gone. Each load should show a single fresh set of items, and late responses should not touch a torn-down view.

Right now the success callback walks lcpAppBannerList1 and the other JSON arrays and appends beans to lcpAppBannerListBeans, liyuanListBeans, jbsxListBeans, juyuanListBeans, jianyingListBeans and the huan* lists. Nothing empties those lists first. Because they are fields that outlive a single request, each repeat load adds a second copy. I'll clear all nine lists inside the callback just before the loop that parses the new arrays. Clearing there, and not when the request starts, keeps the old content on screen until replacement data actually arrives. I still need to check that every list filled in this callback is one of the nine. Any adapter holding these lists should get its notify after the refill, which I assume already happens.

Separately, onDestroyView unbinds ButterKnife, but an in-flight OkGo request can still finish later and write to views that are no longer bound. Cancelling by tag with OkGo.getInstance().cancelTag(this) before unbinder.unbind() stops that. It only works if the request is tagged with the fragment itself, and I probably need to confirm or add that tag where the request is built. A test should load twice and check that the list sizes stay the same, and should destroy the view mid-request and confirm no callback runs.